The custom birth-date picker's layout callback names its cancel view `ivCancel`, which suggests an ImageView even though it is a TextView. Rename it so the name matches its type and the naming convention of its sibling `tvSubmit`. Behaviour should stay the same.

In the custom layout listener for the lunar/birth picker, two views are looked up from `pickerview_custom_birth`. `tvSubmit` is bound to `tv_lunar_finish` and calls `pvCustomLunar?.returnData()`. A second view, bound to `tv_lunar_title`, is cast to TextView but stored in a variable called `ivCancel`. Its click listener calls `pvCustomLunar?.dismiss()`. The `iv` prefix usually means an ImageView, so the name misleads anyone reading or changing this block. It also breaks the `tv` prefix that `tvSubmit` uses right next to it.

I'll rename the local to `tvCancel` at both places it appears: its declaration and the `setOnClickListener` call. It is a local inside the lambda, so nothing outside needs to change. I'm leaving the view ID `tv_lunar_title` alone, even though "title" is an odd ID for a cancel control. Renaming the ID would mean editing the layout XML too, and that is beyond this cleanup. No behaviour changes, so no new test is needed. A compile check and a manual tap on cancel to confirm the picker still dismisses are enough.